The help screen's view-binding code, and several sibling fragments and bindings, refer to their views through unclear type names and an unclear lookup helper. A reader cannot tell that the root and section containers are ConstraintLayouts, the cards are AppCompatImageViews, and the indicators are CircularProgressIndicators. That makes the inflation code hard to review and easy to get wrong when the layout changes. I want these bindings to use the real widget types and a plainly named child-lookup call. Binding behaviour must not change: the same views are looked up, and a missing view still fails with the same resource ID.

Right now the help fragment's create-view path inflates the layout and runs a deep nested chain of lookups through setNullValueValue.hasSystemLabels. Each result except the included view is cast to getNativeHeapFreeSize, setPackageBytes, setDescription or pq. The id and innerId variables track which lookup is pending or has just failed, so the exception at the end names the first missing view. Once the included view's lookups succeed, it builds a HelpLoadingBinding from the included view. Once every lookup succeeds, it builds a FragmentHelpBinding for the whole layout, stores it in binding, and returns its root. The logic is sound. The problem is that the type names say nothing about what the views are, and neither does the helper's name.

What I am doing is a renaming of types, not a rework. getNativeHeapFreeSize becomes ConstraintLayout, setPackageBytes becomes AppCompatImageView, pq becomes CircularProgressIndicator, and the lookup goes through ViewFinder.findChildViewById. I need imports for the three library classes at the top. setDescription keeps its name here because I am not sure what it is yet, and mX in the credit fragment stays as well. Some variable names no longer match their types. innerText1 through innerText6 and text1 through text8 turn out to be progress indicators, and the card variables are image views. Why the layout is built that way is unclear to me, but renaming variables would widen the change, so I leave them alone.

I could make the lookup generic in Java and drop the casts, the way the Kotlin PagedListFragment passes a type argument. I keep the explicit casts instead. They keep each line's shape the same, and review becomes a mechanical before-and-after check. Because a cast and a generic call fail the same way on a wrong type, I gain nothing by mixing the two styles inside one method. I also keep the final (View) root cast, even though ConstraintLayout already is a View. It does no harm and it keeps the return statement unchanged.

This cannot land alone. FragmentHelpBinding and HelpLoadingBinding take these views as constructor arguments, so their field and parameter types probably have to move to the same types, or the calls will not compile. The same goes for the credit fragment, the paged-list fragment, ViewHolderBinding, and probably EmptyStateBinding, LoadingStateBinding and ErrorRowBinding. The Kotlin file also needs its imports of getNativeHeapFreeSize, pq, setNullValueValue and setPackageBytes replaced. I also still need to check whether ViewFinder already exists as a class or has to be introduced in its place, and whether anything else calls hasSystemLabels.

On edge cases, the order of lookups and the id bookkeeping must stay exactly as they are. For the outer cards and texts, id is set only after a lookup fails, and the comments describe that. A missing third text has to leave the block with id 2131296865. The included loading view is still cast to the layout type before it goes into HelpLoadingBinding. If the included layout's root is ever not a ConstraintLayout, that cast fails at inflation, just as it does today with the old type. The binding field is assigned only on success, so a failed inflation still leaves it untouched.

A test should inflate the help layout and check three things. The binding's root is the inflated view itself. The cards are AppCompatImageViews and the indicators are CircularProgressIndicators. With one child removed, inflation throws a NullPointerException whose message names that child's resource. Doing this for one outer view, one view inside the included layout, and the third text covers both id paths.